The Triple Panna betting screen, like the other betting screens, talks to a scattered set of hard-coded hosts. Game numbers, wallet and bid submission go to one domain, game status to another, and the clock to an external public time service. Each screen hard-codes its own hosts, and they disagree. All of this traffic should go through the app's single configured backend, including the current Kolkata time. The time parsing must keep working whether or not the backend's datetime string carries fractional seconds, and whatever their precision. Changing servers should not mean editing every activity.

In this activity, API_URL, BASE_URL and the bid submission URL point at one hard-coded host. The game-info status URL points at a different hard-coded host. TIME_API_URL goes to a third-party time service. The sibling activities each hard-code yet other hosts, so any backend move means editing literals everywhere. The project already has ApiHelper.SERVER as the base address, so I'll build every URL from it: numbers, native base, game-info, play, and the timezone endpoint under "api/timezone/Asia/Kolkata". The other option is to keep a per-activity host constant. That would just move the duplication around, so I'll reference the shared server value directly.

The time parse is the fragile part. The current pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX", requires a dot followed by fractional digits. SimpleDateFormat also treats S as milliseconds, so six digits would really be read as a millisecond count, not microseconds. Now that the time comes from our own backend, I can't rely on the fraction being there or having six digits. I'll strip the first run of a dot plus digits from the datetime string and parse with "yyyy-MM-dd'T'HH:mm:ssXXX". That accepts no fraction, three digits or six digits alike. Dropping sub-second precision doesn't matter because the output is "hh:mm a" in Asia/Kolkata. replaceFirst only hits the first match, and the date part uses dashes, so nothing else is touched. The backend still has to return a "datetime" key with an ISO offset, which XXX needs. I should confirm the server endpoint does that.

The same URL and parsing edits apply to the other betting activities: SingleDigitLeft, SingleDigitRight, GaliJodiDigit, DoublePanna and others. A test should feed the time handler datetime strings with zero, three and six fractional digits and assert the same "hh:mm a" result. It should also check that each request URL starts with ApiHelper.SERVER.